The icon painter draws two overlays: a diagonal tinted band and a radial wash. Both build their gradient stop colours by calling the colour wrapper's constructor directly on raw packed colour longs. Other painters in the project are moving away from that pattern, and the direct construction no longer fits how boxed colour values are meant to be produced for gradient brushes. These stops should be created the same way as everywhere else, so the gradient builders get a properly boxed colour. The drawn result must not change: same stop positions, same alphas, same extents.

In the content-drawing lambda, the painter calls DrawScope.drawRect$default twice. The first call uses ThemeSpec.linearGradient2 with five stops. Stops 0.0, 0.42, 0.58 and 1.0 are Color2.TRANSPARENT, and the middle stop at 0.5 is this.tint at 0.07 alpha. The gradient spans bandCenter plus or minus bandHalfWidth across the full height. The second call uses ThemeSpec.radialGradient with PRIMARY at 0.045 alpha at 0, transparent at 0.16 and 0.78, and ACCENT at 0.1 alpha at 1.0. Every stop colour comes from new Color2(long), which wraps the packed long directly.

Color2 behaves like a value wrapper around a long. Creating it with its constructor skips whatever the type uses as its boxing entry point, and the other files in this change replace the same construction for the same reason. Most clearly, the surface styles code changes its array from ColorUtils[] to Color[] and fills it through ColorUtils.box. That suggests the boxed form the gradient builders want is probably the framework Color type, not an instance of the wrapper class. I switch every stop here to Color2.box(...) so this painter follows the same convention. I considered keeping the constructor and converting inside ThemeSpec instead. That would leave two ways to produce stop colours and would not match the callers being updated alongside this one.

The Pair2 arrays, the stop positions, the withAlpha arguments, the offset packing and the trailing default-mask arguments (3, 62 and 0, 126) all stay exactly as they are. Only how each colour object is produced changes. Transparent stops need nothing special: boxing TRANSPARENT should give the same colour value the constructor gave. What I still need to check is that Color2.box exists, accepts the packed long, and returns something the Pair2 second slot and ThemeSpec's gradient functions accept. If ThemeSpec casts the pair's second element to a specific class, that cast has to agree with what box returns.

A test should render or inspect the brushes and confirm the stop colours are unchanged. The linear band should still have its 0.07-alpha tint only at 0.5, and the radial wash should keep its PRIMARY and ACCENT endpoints with the transparent middle. The test should also check that building the gradients does not throw a cast failure when the brush reads the stop values.